The ID card scanner hands frames to text recognition through a project-local vision image wrapper. Its metadata builder has unclear names and calls, which makes the capture code hard to read and maintain. The scanner should build and pass the ML Kit (Firebase vision) image type directly, with auto-capture and upload behaving exactly as they do now.

Right now `processFrame` turns each camera `Frame` into a bitmap with `decodeFrame`, wraps it with `VisionImage.fromBitmap`, and blocks on `textRecognizer.process(image)`. On success it calls `updateDetectionUi(image, textResult)`, which drives the `frameLatch` auto-capture logic. In the base camera activity, `decodeFrame` fills a builder whose class and method names (`e`, `c`, `b`, `d`, `a`) are unclear. I am moving the whole path to `FirebaseVisionImage` and its `FirebaseVisionImageMetadata.Builder`, setting width, height, NV21 format and rotation under readable names. I am switching the type directly rather than keeping a thin adapter over the wrapper, because an adapter would keep two image types alive for no benefit.

In this activity the change is purely about types. `updateDetectionUi` and `processFrame` take and create `FirebaseVisionImage`, and the callback flow, `ScannedText` results and the latch logic stay as they are. `decodeFrame` still returns null for payloads that are neither `byte[]` nor `Image`, and that case still reaches `fromBitmap`. I also need to check that whatever `RecognizerFactory` builds accepts `FirebaseVisionImage` in `process`, and that other users of the old wrapper are moved over too. A test should feed an NV21 frame, confirm the decoded bitmap's size and rotation, and confirm that consecutive ID-number hits still trigger capture.